Printing from the PDF preview screen misbehaves on the DS printer path. It renders pages from a different PDF than the one being previewed, so the wrong or a missing document is printed. The print scaling step also destroys preview page bitmaps that are still on screen, which breaks the preview and any second print. Printing should output exactly what is previewed, and the preview should stay usable afterwards.

In the DS branch, the print code calls pdfToBitmap on FilePath + "/print.pdf" instead of using the preview bitmaps. The preview itself comes from printPrev.pdf, so this branch prints some other file, or fails if that file is absent. I'll point it at FilePath + "printPrev.pdf". The concatenation has no separator, which probably matches how FilePath is built for the preview, but I need to check that against the preview's own path before relying on it. I'm keeping the re-render rather than reusing the preview bitmaps, since the existing comment says this branch renders on its own.

The second issue is in fitBitmap. After createBitmap it recycles the source whenever the result differs from it. Other print paths pass the live preview pages in, so a print leaves recycled bitmaps in the ImageViews, and drawing or printing again fails. Only the caller knows whether the source is still in use, so fitBitmap should leave it alone, and I'll note that in its doc comment. Tests should check two things: the DS path sends pages rendered from the previewed PDF, and preview bitmaps are not recycled after a print, so a second print succeeds.